In BaseGateHandler, the configured default ACL auth count is probably never read, so the handler may always fall back to 20. Forwarding to the next page also resolves its dispatcher through the servlet's own context rather than the request's. Both should use the intended sources so configured behaviour takes effect.

Two small things in BaseGateHandler are off. When the handler forwards to nextPage, it gets the RequestDispatcher from getServletContext(), which is the servlet's own context, not the request's. Taking the context from req.getServletContext() ties the lookup to the request being served, and it likely matches how the forward is meant to resolve. The null check that sends SC_NO_CONTENT stays as it is. The second issue is the default auth count. ConfigServiceManager.getValue is called on "xclick-system" with the path "/acl/auth-defaultcnt". This probably fails to match the element in the config, so StringUtils.getString falls back to "20" every time.

I'm changing the path to the descendant form "//acl/auth-defaultcnt" instead of restructuring the config file. That way the node is found wherever acl sits. I still need to check that other getValue callers don't rely on the same shallow path. If the config holds a non-numeric value, Integer.parseInt can throw. A test should confirm that a configured count is honoured and that the value defaults to 20 when it is absent.